FilterChipsContent keeps onOpen and onEdit handlers that its chips never use, since a chip only toggles its item. These unused fields make it look like the row supports opening or editing items, and they hold references for no reason. Drop them while keeping callers working.

Right now FilterChipsContent stores items, selected, query and onToggle, and it also stores onOpen and onEdit as public final fields. The class comment says a click toggles the item through onToggle. Nothing about the chips calls for opening or editing, so the last two fields are probably dead weight. I am taking them out and adding a line to the doc comment saying the chips neither open nor edit and these handlers are not kept. That way the class states its intent instead of suggesting behaviour it lacks.

I am leaving the constructor signature alone, with onOpen and onEdit still accepted and ignored, so every call site keeps compiling without changes. Changing the signature would be tidier but would ripple out to callers. I still need to look for any code that reads content.onOpen or content.onEdit, because that would now fail to compile. The same kind of cleanup is going on in DetailsConfirmButton, which is dropping its unused idea field. A test should pin down that clicking a chip still calls onToggle with that item and that the filtering by query and the selected state behave as before.